On the empty-leg enquiry form, the footer shows the leg's price followed by its currency code. When either the cost or the currency ISO code is missing, the footer shows the literal word "null", for example "1500 null". Users should never see that word. A missing part should simply be left blank so the price line stays presentable.

In EnquireBinding, the footer text is built by joining the cost Integer, a space, and the currency ISO code string. Java string concatenation writes a null reference as "null", so a leg with no currency shows "1500 null". A leg with no cost shows "null" followed by the code. The fix is a null check on each part: a cost that is present goes through String.valueOf, an absent one becomes an empty string, and the same applies to the ISO code. The space separator stays, so cost 1500 with no code gives "1500 " with a trailing space. I accept that, because the comment states it and trimming would be a separate decision.

A test should pin down "1500 " for a missing currency, and that a missing cost gives the separating space followed by the code, never "null". If both are missing, the footer shows just the space. The surrounding setLabelWithCode calls for hint and helper text stay as they are.